The generated DI factories in io.gallero.sdk.di, such as the GenericDocumentRecognizer factory, import Factory, Provider and ArrayHelper from packages that do not match the standard Dagger and javax.inject APIs. This breaks the build against the real libraries. They should use the standard Dagger and javax.inject types.

Right now GalleroSdkModule_ProvideGenericDocumentRecognizerFactory implements a Factory imported from internal, takes a Provider from inject, and null-checks the module's result with ArrayHelper.checkNotNull from util. Those package names are unclear and do not match dagger.internal or javax.inject, so the factory is not tied to the Dagger runtime the rest of the graph probably expects. Sibling factories have the same issue, some using ed, xd and a1 in place of internal, inject and util. So I am fixing them all together, not just this one class.

The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in place of ArrayHelper.checkNotNull. A null result is still rejected in the static provide method, not at first use. I am not writing a local null-check helper, because the generated code should lean on Dagger's own. Several stale comments still mention ArrayHelper and need a look. A test should show that each factory still returns the module's object and still fails on null.